After the video page is recreated, for example on rotation or other configuration changes, the video list is broken: the restored fragment no longer knows which asset file to load. After recreation the page should show exactly one list, with the same videos as before.

Right now `setVideoJson` only stores the asset name in the `videoJson` field. When the activity is recreated, the FragmentManager builds a new `VideoEsportFragment` from its no-arg constructor and never calls the setter. So `fetchVideos` passes null to `getAssets().open`, and the restored list fails. I'll keep the setter's signature so callers don't change. Inside it, I'll write the name into an arguments Bundle under "video_json", and `fetchVideos` will read it back with `getArguments()`. Arguments are saved and restored with the fragment, which a plain field or a fresh lookup from the hosting activity would not give me. While I'm in `fetchVideos`, I'll also close the reader after the read loop.

The hosting activity probably adds the fragment on every `onCreate`, which would give two lists after recreation. That needs a look too. The test should recreate the video activity built with the legSport.json extra, then assert exactly one `VideoEsportFragment` list with the same nonzero item count as before.